The location fragment's members injector is typed against the unclear names b_2 and a_2 rather than Dagger's MembersInjector and javax.inject Provider. It should use the standard injection types, matching the other fragment injectors, so it fits the injection setup and readers can follow it.

Today LocationFragmentMembersInjector implements b_2<LocationFragment> and holds an a_2<LocationPresenter> presenterProvider, which it takes in its constructor and in the static create factory. The constructor asserts that the provider is non-null, but only when assertions are enabled, and stores it. The names b_2 and a_2 are unclear. This class is meant to be a Dagger MembersInjector fed by a javax.inject Provider, and the sibling injectors (PlaceFragment, the GDPR, auth-selection, follow and preferences fragments) are getting the same treatment. I keep it to the type swap: the imports, the implemented interface, the field, and both signatures.

The assertion, the field name, and the shape of create stay as they are, so behaviour shouldn't change. I still need to check that the injectMembers body, which I haven't touched, calls get() on the provider rather than some other method name. Any component or module that passes an a_2 into create or the constructor probably also needs a look. A test should build the injector from a Provider stub and confirm that injecting a LocationFragment sets its presenter to the value the provider returns.